The ReceiptCurrency sync handler no longer fits the document synchronisation framework it plugs into. The shared sync base class and row-reading helpers now work with the newer connection, identifier-resolver, cursor and record-error types, so this handler's overrides, its child-row read and its error handling no longer line up, and the module probably fails to build. The handler needs to work with the current framework types, like the sibling receipt handlers. Copying, deleting and checking ReceiptCurrency rows, their ReceiptPayment children and the session-closing rules must behave exactly as before.

Today ReceiptCurrencyHandler extends TableSyncBase and overrides saveRow, applyRow, insertRow and loadRows, all typed on DbSession and ColumnResolver. applyRow calls syncRow with false so the sessions stay open. Only when that returns true does it build a parameter map from PosId, ReceiptId and CurrencyId and read ReceiptPayment rows through SynchronizeRow.readRowList into a DbResultSet. Then it calls loadRows with false and turns a ConfigException into a PosPremiumException. insertRow deletes child bon rows and payments before the ReceiptCurrency row. loadRows only closes the session when closeSession is true.

The problem is that the surrounding API has probably moved. The base methods and readRowList now expect DbConnection3 and IdentifierFactory, return a RecordCursor, and throw RecordException. The ReceiptItem, SessionEvent and ReceiptToReceipt handlers are being moved to exactly these types. Because every method here carries @Override, the signatures have to match the base class exactly. An adapter that wraps the new connection in the old session type would not satisfy the overrides. It would also leave two parallel APIs alive. So I am retyping the parameters, the local cursor variable and the caught exception, and leaving the logic alone.

The catch clause needs care. If readRowList now declares RecordException, keeping ConfigException would leave a checked exception unhandled, or else a catch block the compiler rejects. Switching it keeps the same wrapping message for the same failure path. The close behaviour has to survive untouched. readRowList is still called with false. loadRows still closes only when its flag is true, so the false call after the payment loop stays a no-op. The cursor's next, getRecord and close calls probably carry over by the same names on RecordCursor, but that still needs a look.

Beyond the sibling handlers, I should check DocSynchronizer's receiptPaymentBonSync and the payment sync for matching signatures, and also the callers that pass sessions into these handlers. A test should pin down four things. ReceiptPayment children are copied only when syncRow reports a change. saveRow still returns false when the Receipt or Currency row is missing. insertRow removes bon rows, then payments, then the ReceiptCurrency row. The target session is closed only when closeSession or toClose asks for it.